When a customer's profile display setting is "1", the profile screen should not show family details such as the spouse's name or family dates like anniversary or birth dates. Nothing checks this behaviour today, so it could regress without anyone noticing. I want a test that pins down that these details stay hidden while the rest of the profile, such as the address, still shows.

The existing tests in ProfileCustomerTest cover validation of the user name field and check the stored username after an update, but nothing covers how profiledisplay affects the screen. The flag lives in the users table. The comment I plan to write says that MainActivity stores it from the user details it reloads when shown again. I still need to confirm that in MainActivity. If it holds, changing the row after app.start() only takes effect once MainActivity comes back to the front. So the test signs in via MainCustomerTest.signedIn, starts the app, and sets profiledisplay='1' for mobile 9000000001 through a raw Statement on app.server().db(). That needs a java.sql.Statement import.

To force the reload, the script taps Update Profile, goes back, and taps Update Profile again. It then waits for "12 Park Street, Pune" so that I know the profile screen has rendered before asserting anything. The assertions use assertFalse, which needs a new import, and check that "Rohit Mehta" and "12-03-1985" are missing from app.screen(). Both values are probably in the seeded fixture. I use try-with-resources so the statement gets closed.